When I open the full-screen feed from one of the profile lists (my likes, my published works, the home list), swipe to another work, and come back, the list is supposed to move to the work I reached. The position the feed reports back gets treated as a position in the list, but the feed and the list do not hold the same items. The feed leaves out banners, and some lists start with extra cells. So the list can land on the wrong row. Wherever I stop in the feed, the list should follow that same work, and the likes list should be covered by a test for this.

Right now the feed hands an integer position back through a `Callbacks.ActionListener<Int>`. In the home list's `PageIndexConfig`, that integer goes straight into `recycleViewModel.countLive`. The list then works out which of its rows came into view. This only works if the feed's items and the list's data match index for index, and they don't. The feed leaves banners out, and the published list puts a publish-button cell ahead of the first work. Any offset between the two shifts the list to a neighbouring row or to a non-work cell.

One fix would be to subtract a fixed offset per list. That breaks as soon as the number of banners or leading cells changes. A sturdier approach is to resolve the feed position to the actual work in the feed's own data (`getFeedListModel().getDataList()`) and then find that work's index in the list's `dataList`. When the feed reports a position past its own data, `getOrNull` yields nothing, so I return without touching `countLive`. I still need to check how the list reacts if `indexOf` ever comes back negative, which happens when the work is not in the list. The other lists, for likes and published works, probably report positions through their own listeners, so I need to look at those too and apply the same mapping.

In this test class, the existing unstar test builds a starred work and mounts `ValmeDexMyLikeFragment` inline. I'll pull both steps into small helpers so the new test can reuse them. The unstar test itself keeps checking the same things: the work leaves the list, and `queryWork` reports it as no longer starred.

The new test stars two works so the likes list has more than one entry, opens the likes page, and waits for at least two items. It clicks `valmedex_my_work_item` on the first cell and starts `ValmeDexHomeFeedActivity` from the intent the activity launched. It then scrolls the feed's `valmedex_feed_list` to position 1 and waits for the list model's `countLive` to become 1. That pins down that the likes list lands on the second liked work, not a shifted row. The published list gets a matching test that checks both the count and which work sits at that index.